Scripts evaluated through the helper service cannot see the globals the service sets up for them. `logger` and `__IS_SSR__` are prepared at initialisation, but script bodies apparently cannot reach them. Scripts that log or branch on server-side rendering need both to resolve.

During initialisation, `MngHelperServiceImpl` builds a `ScriptContext`. It puts `logger` into the bindings, sets those bindings as ENGINE_SCOPE, and sets `__IS_SSR__` to true in the same scope. Nothing ever installs that context on the engine, though. The engine keeps evaluating against its default context, so the prepared bindings and attribute probably never reach a script. The fix is to call `engine.setContext(sc)` once the context is fully populated. I prefer that over passing `sc` into every eval call, because the eval paths then need no change and every script sees the same globals.

I need to check that installing this context does not drop anything the existing evals rely on from the engine's default scope. The existing assertions for msgCtx, route, exception and the `JSON` global lookup should catch that. The new test evaluates a function with a null argument, calls `logger.info`, and returns `__IS_SSR__`. It should assert true, which confirms both names resolve inside a script body.